The shared request-fragment base is moving to a binding that can be null, so it is no longer treated as always present once the view is gone. Every fragment built on it, including the Google map screen, still reads the binding as if it were never null. The project should build again with no change to how these screens behave while their views exist: same click handler, same map mode, same summer-time radio handling.

In GoogleMapFragment the binding is used directly for setClick and setShow in init. It is also used for radioSummer inside the map-ready callback, where the radio is checked from summerTime before the listener is attached. The failure branch of the summer-time response uses it again to check the other radio. With the base binding probably now nullable, each of these reads stops compiling. GaoDeMapFragment, BatchRenewalFragment, ServiceRenewalFragment, GroupFragment and BleTimerFragment have the same problem and need the same treatment. Other subclasses probably do too, so all of them still need a look.

I'm asserting non-null with mBind!! at each use instead of switching to safe calls. A safe call on radioSummer.check or setOnCheckedChangeListener would quietly skip the work. That would leave the radio and listener out of step without any sign. A non-null assertion keeps today's behaviour and fails loudly if the binding is missing.

The risky paths are the asynchronous ones: the map-ready callback and the summer-time response in this file, plus postDelayed on ivClose in the GaoDe map. If they run after the view is torn down, they will now throw. That is worth checking separately rather than hiding here. A test should pin down that the initial check on radioSummer still sends no SummerTimeReq. It should also confirm that a failed response still flips the radio back, and that every subclass compiles.